With lesson suggestions turned on, a learner who has reached the fourth chapter and opens the practice settings screen should find that chapter's formula group selected and its formulas ticked. Right now the suggestion does not reliably land on the fourth group, so the practice offered does not match what the learner is studying. This matters more now that the lesson data grows from 11 to 13 lessons.

The existing practice settings tests check what the suggestion produces for an early learner. For example, the started formula has the plain "none" numbers 1 to 4 and -1 to -4, with a range max of 9. Nothing covers a learner further along. With the lesson list growing to 13, the last lesson probably sits in the fourth chapter. The suggestion should then switch formulaSwitch to position 3 and turn on that group's toggles, such as number_big_minus_9. I still need to check how the suggestion maps a profile level to a chapter and to that chapter's formula group. The mapping must cover the fourth group rather than stopping at the earlier ones.

In the test I set AppSettings.INSTANCE.createLessonAutoSuggest to true. I also raise the profile level inside a Realm transaction to lessons.size() - 1, not a fixed number, so the test follows the data if lessons are added or reordered again. Then I open the screen the usual way. I assert two things: that formulaSwitch.getPosition() is 3, and that the number_big_minus_9 ToggleButton is checked. Checking only the position would miss the case where the group is chosen but its formulas are not ticked.